The order screen's map has no automated coverage. When a user opens the order screen, the map should show a marker only for each area that has orders in the current tab. Tapping a marker should draw that area's outline. The unhandled count should read as the backend reports it. The button that leads to the order list should hand over the province entry followed by every area name. Today a regression in any of these would go unnoticed. I want a Robolectric test, driven by canned backend responses, that fixes this behaviour in place alongside the other order-screen tests.

The existing order-screen tests cover the list adapters and posting a handling record. Each one stubs backend responses with `backend.put` and waits on conditions through the `await` helper. Nothing covers `OrderActivity`'s map. That map probably fills from the work-order count response: it places a marker per area, fetches a boundary polygon when an area is chosen, and passes the area names on when the user goes to the order list. How exactly it does this needs a look in the activity, but the test should assert only on visible outcomes, so it stays valid if the internals change.

For data, I stub `countNum.json` with totals of 2 unhandled and 1 in hand. It has two areas: 武汉 with 2 unhandled and 0 in hand, and 宜昌 with 0 unhandled and 1 in hand. That split is the point of the test. If the screen opens on the unhandled tab, which I expect but should confirm, only 武汉 qualifies. So I assert that exactly one marker carries a `WorkOrderCount.AreaCountList` as its object. A marker for 宜昌 would mean the tab filter is being ignored. I also stub `findByAreaName.json` with a single MultiPolygon feature so there is a boundary to draw.

The map fills asynchronously, so I first wait until `map.getOverlays()` contains an area marker. Only then do I read `getMapScreenMarkers()` and count. I filter by the marker's object type rather than counting everything, because the map may hold other markers, such as location, that are not areas.

For the tap, I could call a click listener directly. Dispatching a real DOWN/UP pair at the marker's projected screen point is closer to what a user does. It also exercises the map's own hit testing. The sibling monitor test uses a `tap` helper, but that belongs to another class. Here I build the two `MotionEvent`s inline from `getProjection().toScreenLocation`, using the same timestamp for both so the map reads a tap, not a drag. After the tap I wait for a `Polygon` overlay, which proves the boundary request ran and was drawn.

I also check that `tv_unhandler` reads "未接手\n2". That pins the label format, including the line break, against the count response. Then I click `to_order_detail`, take the next started intent from the shadow activity, and assert that the "data" string array is ["全省", "武汉", "宜昌"]. This pins down that the list screen receives the province entry first, then all areas in response order. It includes 宜昌 even though it has no marker on this tab. That asymmetry is deliberate and worth fixing in the test: the marker filter should not leak into the area list.

The new test needs imports for `assertEquals`, `Point`, `SystemClock`, `MotionEvent`, `TextView`, the AMap types, `WorkOrderCount`, and the list utilities. If `await` gives up on its condition, the test should fail, not hang, so I will look at its timeout. If the marker turns out not to be on screen in Robolectric's default viewport, the projected point may fall outside the view. I would then need to check the map's default camera and the area coordinates the activity uses.